The week view fragment in WeekPager is hard to read because its local variables have cryptic, abbreviated names: b, lab1, lab2, a, ll1, lpt, cmat, capr, tmat, tapr, sym, sya. Several are French abbreviations (mat for matin, apr for après-midi). A reader has to trace each one back to the view ID or forecast call to learn what it holds. Give these locals descriptive English names so the morning/afternoon split and the layout handling read clearly. Behaviour, layout and rendering of the week pages must stay exactly the same. This is part of a wider readability cleanup.

The code in WeekFragment does two things. newInstance builds a Bundle with the "pos" argument and passes it to Fragment.instantiate. The view-building code finds two label TextViews, sets them to R.string.morning and R.string.afternoon, and starts a rot90 animation on both with fillBefore and fillAfter set. It then measures the morning label, uses its measured height as the left margin of LinearLayoutMain1, and calls setWeekNames. Last, it loops over five days and fills the temperature text, meteo text and picto images from the view IDs returned by getWeekViewIds.

The trouble is that the names tell you nothing. lab1 and lab2 are the morning and afternoon labels. a is the rotation. ll1 is the week's main layout, and lpt is its margin parameters. cmat and capr are the morning and afternoon symbol codes. tmat and tapr are text views that each get reassigned to a second ID. sym and sya are drawable resource IDs. Because the mat/apr abbreviations are French, a reader can easily confuse morning and afternoon data. Getting those two mixed up is the bug that matters most here.

I'll keep this a pure rename inside the method and leave the structure alone. The code might suggest further cleanups, such as giving each of the two text views per period its own variable, or folding the morning and afternoon blocks into one helper that takes a PeriodForecast constant and an index offset. Those changes touch the logic and the try/catch around NullPointerException, which is keyed to the day and index. A rename keeps review trivial, so I'll keep reassigning morningTextView and afternoonTextView just as tmat and tapr were reassigned today. The Bundle becomes args and the layout becomes weekLayout. The symbols become morningSymbol and afternoonSymbol, and the image IDs become morningImageId and afternoonImageId. I'm leaving iv alone, because it's short-lived and obvious within its if block.

I need to be careful in a few places. Every use of ll1 inside the loop has to point at weekLayout, including the findViewById calls for the image views. morningImageId must still come from morningSymbol, and afternoonImageId from afternoonSymbol. If I swap them during the rename, the wrong picto goes on the wrong row. The "> 0" guard, which leaves the layout's default image when there's no picture, has to stay exactly as it is. The margin must still come from the morning label's measured height after measure(0, 0). The same animation object is still shared by both labels.

Nothing outside this method should change because of this. The names are all local, and the "pos" key in the bundle stays the same, so onCreateView still reads it as before. The sibling cleanups in PeriodView, RadarView and AddressProvider follow the same pattern. Those are separate renames, and parameter names there don't affect callers in Java.

Since behaviour doesn't change, a test should pin down the output, not the names. For a forecast with known symbols and temperatures, each day's morning slot should show the morning minimum temperature and morning meteo text and picto. The afternoon slot should show the afternoon maximum and afternoon text and picto. When getPictoImg returns a non-positive value, the image should be left untouched. The layout's left margin should equal the label's measured height. Beyond that, a successful compile and an unchanged screenshot of a week page are enough to confirm the rename.